The update logic in ItemBuilder is cluttered with empty conditional blocks. Every place that marks the item as changed first tests whether it was already changed and then does nothing in response. This appears after the object class, eigen name, content type and position comparisons, and in each attribute add, remove and update path. These blocks add noise and make readers wonder what was meant to happen there. I want them cleaned out, with the change-tracking behaviour exactly as it is now.

Right now each branch that detects a difference does the same three things. It applies the new value, evaluates `if (!changed) {}` with an empty body, and then sets `changed = true`. That happens for the object class, eigen name and content type checks, which use SUtl.equalsIgnoreCase, and for the position check, which compares by value. It also happens in the attribute handling: when an existing attribute is found by field values, when a new one is created with a fresh UID, when a field is removed, and when updateAttribute reports a modification. The empty blocks do nothing at all. Evaluating a boolean local has no side effects, so dropping them cannot alter control flow or the final value of `changed`.

I could instead fill those blocks with something, such as a trace of the first change, since the pattern looks like a placeholder for "first change detected" handling. Nothing in the lines tells me what was intended, though, and inventing behaviour goes beyond a cleanup. Deleting them outright keeps the semantics identical. Restructuring into a single `changed |= ...` expression would also work, but it mixes the setter calls into conditions and makes the code harder to read.

No other code depends on these blocks, so nothing else needs adjusting. A test should confirm that `changed` still ends up true when exactly one of the properties differs, and also for each attribute path. When nothing differs, including when updateAttribute returns false, it should stay false. The attribute ID put and field removal calls should still happen as before.